When another member dissolves a group I belong to, the group list does not reflect it the next time I open it. I want dissolved groups to disappear from the list on reopen, so that only groups still alive show up, and I want a test that guards this behaviour.

The group tests already cover creating groups and chatting in them. Nothing yet checks what the group list shows after a group is dissolved by someone else. The scenario I need is this: ann creates two groups that include me and bob, the list first shows both, then ann calls the dissolve endpoint for one room. When I open GroupListActivity again, only the survivor should appear. A stale list probably comes from a cache or earlier state being reused instead of being refreshed on open. That still needs a look in the activity and its data source.

The test has to pin down two things, using the existing helpers call, open, waitFor and rows/texts. First, it must wait until the adapter holds two items before dissolving, so the dissolve clearly happens after an initial load. Second, after reopening, it must require exactly one row, and that row's text must contain "Chess club". Checking singleOrNull rules out the dissolved "Hikers" row hanging around.